The screens that decide when to show a full-screen ad read the saved ad settings through a helper class, `e8.f_2`, and its method `k`. Neither name says what it does. Someone reading the detail-type selection screen, or any sibling screen, cannot tell that this is plain JSON parsing of the stored configuration. That makes the ad logic hard to review and tied to an opaque package. The settings should be parsed with the ordinary JSON library API instead. Every screen should keep the same behaviour: the click counter and ad timing must not change.

In this activity the same block appears in each of the four category click handlers and once more in a separate method. Each copy gets the `AppPreferences` instance and reads the login user string. It then creates an `f_2` and calls `k(username, AdConfig.class)` to get an `AdConfig`, and reads `getClickCounter()` from it. The class and method names are unclear, but the call takes a JSON string and a target class and returns that type. That is exactly the shape of Gson's `fromJson(String, Class)`, and it matches how the sibling activities use the same pair.

My plan is to import `com.google.gson.Gson` and rewrite each of the five copies: construct a `Gson` and call `fromJson` with the same two arguments. `fromJson` with a `Class` is generic, so it returns `AdConfig` directly and this file needs no cast. A few other screens keep an `(AdConfig)` cast; it does no harm there. I thought about pulling the five copies into one helper. For now I am keeping the edit as a like-for-like swap so the ad timing code stays easy to compare. The same swap is needed in the other activities that use `f_2`: device information, ISD codes, pin codes, history listing, sub-type selection, the mobile number locator and the recharge listener. Whether `f_2` becomes unused afterwards and can go still needs a look.

Any edge cases belong to the JSON input, not to the parser swap. If the stored login string is empty or null, the parse result may be null and `getClickCounter()` would then fail. I am not changing that handling here, and it needs its own fix rather than being carried along unnoticed. The unused `appPreferences` local in each block also stays as it is. Behaviour should only change if `f_2.k` did anything beyond plain parsing, so I want to check that before relying on the swap.

A test should save a known ad-config JSON as the login user and run the parse. It should confirm that `getClickCounter()` returns the value in the JSON. It should also confirm that the interstitial is triggered on the same click counts as before on each of the four category buttons.